The detail-screen click listeners still call members of the ticket detail fragment and the app class under old names, so they no longer line up with those classes. The status-labels listener should track the click and clear the comment input before it opens the status view, the same way the other detail listeners do.

Right now the status-labels listener in DetailMyRequestFragment's detail screen tracks the click with ValdevelApp.companion. When a ticket has loaded, it calls fragment.resetHeaderViews() and then inflates the multi-status layout with its RecyclerView and empty-state LinearLayout. The fragment and the app class are probably being renamed along with this: the companion accessor becomes ValdevelApp.Companion, and the reset method is resetCommentInput, which says better what it clears. Those old names no longer match, so this listener has to follow. The fix is only to use the new names. The rest stays as it is: the null-context check around tracking, and the early exit while ticket is null.

The chain-history, reason, pickup, request and the other detail listeners need the same tracking rename, so I update them all together and none is left calling a name that is gone. A test should check that a click before the ticket loads inflates nothing. After the ticket loads, a click should still clear the comment input and show the status view.